The health tube list adapter is out of step with the rest of the app's bookmark and watch-logging code. It types its network callbacks with a Gson class whose name, `l`, says nothing about what it is. It builds the device id from its own pair of helpers. It announces bookmark changes with a generic text-holder event rather than the bookmark-change event that other screens now use. Bookmarking and watch logging from this list should behave the same as from the other video and doctor views: the same device-id format, the same reply type, and the same change notification.

Right now the adapter does three network calls: removing a bookmark, adding one, and logging a watch in `logWatch`. All of them go through `RetrofitClient2` with callbacks typed as `Callback<l>`, using a Gson class imported as `com.google.gson.l`. The name is unclear. The responses are only ever read through `response.body().toString()` and fed into an `org.json` `JSONObject`, so the callbacks really want Gson's `JsonObject`. That is also what the neighbouring adapters and views are switching their `Call` and `Callback` generics to. I want the same type here, so the `ApiHelper.makeRequest` and `LogAction.logAction` call sites line up with everyone else.

The device id is the second mismatch. This adapter builds it from `AppConstants.getDeviceId(context)` plus `AppConstants.getDeviceIdSuffix(context)`. `DCDocFollowView` and the new location logger already build it from `getAndroidId` followed directly by `getUserIdParam`, with no separator. I'll use that same pair in the remove, add and watch URLs, and in the click handler that passes the id into `logWatch`. Whether the old helpers return exactly the same strings as the new ones still needs a look in `AppConstants`. If they differ, the server sees a different `device_id` from this list afterwards. That is the intended outcome, because then it matches what the other screens send.

The third piece is the event bus. After a confirmed add or remove, the adapter posts `VideoSelection` and then a `TextHolder` carrying "Added" or "Removed". `VideoListAdapter` posts `BookmarksChangedEvent` with the same strings, so the screens that refresh bookmark lists probably subscribe to that. Any subscriber still listening for `TextHolder` from this adapter has to be found and moved over, or it stops hearing these changes. The `VideoSelection` post stays exactly as it is.

I'm keeping the control flow as it is. I could fold the three near-identical callbacks into a shared helper, but that changes more than renaming the types and helpers needs to. The local database is still touched only when the reply's status is true. A null body or a missing status still throws, and the exception is caught and printed. `onFailure` stays empty. `logWatch` keeps its odd parameter named `context`, a String that shadows the field, which is why it reaches for `this.context` when it appends the user-id text. I'll leave that shape alone and only swap the helper. An empty `nid` still leaves the parameter out, and a null one would still throw on `nid.equals`.

Beyond this file, every place that still refers to the `l` type, `getDeviceId`, `getDeviceIdSuffix` or `TextHolder` needs the same treatment. That includes the `ApiHelper` and `LogAction` interfaces, whose return types must be `Call<JsonObject>` for these enqueues to compile. Once nothing references the old names, they can go.

A test should check three things. First, the remove and add URLs contain `device_id` equal to the Android id immediately followed by the user-id text, and the watch URL carries the same value. Second, the bookmark-change event with "Added" or "Removed" is posted only when status is true, alongside `VideoSelection`. Third, a null body leaves the database and the bus untouched.